In the image utilities, the bitmap-loading code that scales and then applies EXIF rotation uses a local called `rotatedBitmap` to hold the result of cropping or scaling. That bitmap has not been rotated yet. In the plain decode path, the rotated bitmap is held in a variable called `result1`, which says nothing about what it holds. Both names make the recycle logic hard to follow and easy to get wrong, because it matters which bitmap is the intermediate and which is the final one. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The scaling method decodes the file into `b` and reads the EXIF rotation. If needed, it swaps the target width and height, then switches on `scaleType`. Each of the crop, fit and fill cases stores the output of `cropCenter`, `scaleToFit` or `scaleToFill` in a local named `rotatedBitmap`. Only if `exifRotation` is non-zero is that bitmap passed to `rotateBitmap`. The intermediate is recycled only when the returned instance differs, and the final bitmap ends up in `result`. The name says the opposite of the truth at the point of assignment, since rotation comes afterwards. That clashes with the comment above the switch, which explains that scaling runs before rotation. The decode path further down has the same problem in a milder form: the output of `rotateByFileExif` is called `result1`, which sits next to the real `result` variable and tells the reader nothing.

The fix is naming only. `rotatedBitmap` becomes `scaledBitmap` in its declaration and in all three cases, and `result1` becomes `rotated`. I considered folding the three nearly identical case bodies into one shared rotate-and-recycle step after the switch, since the repetition invites that. I am keeping this change to renames, though, so it can be reviewed at a glance and carries no risk to the recycle ordering. That ordering matters because a wrong recycle call would release a bitmap that is still in use. Merging the cases can be done separately if it is still wanted.

The identity checks deserve care. `tmpResult != scaledBitmap` must still compare against the scaled intermediate, and `rotated != bitmap` must still compare against the decoded bitmap before `bitmap` is reassigned. A mechanical rename keeps both. In the decode path, `bitmap` is recycled and then reassigned to `rotated` inside the same branch, and that order stays as it is. Both variables are locals, so nothing outside these methods refers to them, and no other file should need to change.

No new behaviour needs a test, but the existing behaviour is worth pinning if it is not already covered. For each scale type, with zero and non-zero EXIF rotation, the output dimensions should match the requested target after rotation. The returned bitmap must not be recycled. The intermediate should be recycled only when `rotateBitmap` returns a new instance. For the decode path with `fixRotation` enabled, the returned bitmap should be the rotated one and should still be usable.